The BLE layer in package bc uses two-letter class names, LT and LU, that say nothing about what they do. One holds the single BLE session and its write queue. The other fans device events out to registered listeners. Every caller, such as the write and notify callbacks, the connect callbacks and the log handler, is hard to read as a result. These classes should have names that describe their roles, with behaviour left unchanged.

LT is the session object. It keeps one connection, drops other links when connecting to a new address, and pushes every write through one queue. Write callbacks call its loopExecWrite after each send, whether the send succeeds or fails. LU is a static dispatcher with send, sendState, register and unregister. I am renaming them to BleSession and DeviceEventDispatcher. The binder LS becomes BleBinder, and its doc comment, which refers to LV, becomes BleServiceManager. I am renaming rather than wrapping or aliasing the old names, because a thin layer would keep the opaque names in use and add indirection for nothing. This is purely a rename. No call arguments, event types or result codes change, and WatchWrite still reports 0 on success and -1 on failure before it advances the queue.

Every file that imports bc.LT or bc.LU has to follow: WatchWrite, HeadsetWrite, WatchNotify, both connect callbacks, SicheLogHandler, and others not listed here. A project-wide search for the old names, including comments and the openNotifyBusCode parameter type, should find any I miss. Anything that looks these classes up by name through reflection or keep rules still needs a look. Beyond a clean build, a test should check that a write still emits TYPE_DEVICE_WRITE with the same result code and then calls loopExecWrite.